The note-toggle test waits for the house detail's note with a hand-rolled loop: up to 100 idles of 50ms. If the note never reaches 100 characters, the loop just ends and the test goes on against a half-loaded screen. I want it to wait on the condition itself and fail clearly, naming what never appeared, consistent with the other Area E tests.

Right now the test opens EsfRealDetailActivity from the list and then loops up to 100 times, calling AreaE.idle(50) while tv_fd_note holds fewer than 100 characters. When that budget runs out, nothing fails at that point. The test carries on and later trips over a short note, which points at the toggle rather than the load. The other Area E tests are moving off fixed idles and ad hoc waits like NewHouseListTest.await onto Taps.until, which takes a description and a condition. Using it here gives the same failure style everywhere, and the text length >= 100 check stays exactly as it was.

The toggle itself I leave as a hand-built ACTION_UP MotionEvent. The note reacts through its own OnTouchListener, and Taps' clicks do not reach touch listeners, so replacing it with Taps.tap would test nothing. I'll add a comment saying so, so nobody "tidies" it later. AreaE is probably still imported, via AreaE.start; I need to check whether its import is now unused.